The rule for which punctuation is stripped from a question's name is written out three separate times in FunQuiz: once when questions are loaded from questions.yml, once when a question's YAML key is found again for removal, and once when a question is added. Removal only finds the right key if all three copies stay identical, so changing one and forgetting another quietly breaks it. I want the stripping rule defined once and used everywhere, with no change to which names result from which keys.

Right now the loading loop builds each Question's name by calling replaceAll on the questionPath with a long regex character class and replacing matches with an empty string. Removal does the reverse: for a question at a valid index, it walks the keys under "questions", applies the same replaceAll to each one, and compares the result with questions.get(index).getName() to recover questionPath. addQuestion runs the same expression on a new question's name. The only thing that makes the key-to-name mapping work both ways is that these three literals are exactly equal.

I'm moving the pattern into a private static final String field, NAME_STRIPPED_CHARS, with a short doc comment, and passing it to all three replaceAll calls. I'll copy the literal character for character, including all the escaping for the backslash, quote and hyphen, so the compiled regex stays the same. I'm not adding a helper method for the stripping or caching a precompiled Pattern. A constant is the smallest change that removes the duplication, and performance doesn't matter here.

Behavior doesn't change. Two keys that differ only in stripped characters still map to the same name, and removal still takes the last key that matches. addQuestion still calls getName() before its null check, so that ordering stays too. A useful test would load keys containing the stripped punctuation, check the names that come out, then remove one question by index and confirm that the right YAML key is gone.